Three problems on the settings screens. On the announcer screen, choosing "unknown numbers" and then denying contacts access leaves that radio button checked, although nothing was stored. It should fall back to the stored choice. On the speaker screen, the saved speed and pitch never reach the speech engine on opening, so the preview speaks at the engine's defaults until a bar is moved. "Reset to defaults" reads the system speech rate and pitch wrongly, so the bars and stored values come out wrong. The reset should produce the system's real defaults, and the tests should pin all three behaviours.

On the announcer screen, onRequestPermissionsResult in AnnouncerListFragment acts only on a grant. It stores AnnouncerList as 2 and sets the label. On a denial, or when the request is cancelled and grantResults is empty, it does nothing. The stored choice and the label stay right, but the RadioGroup still shows "unknown numbers" as checked because the user tapped it, so the screen contradicts what is saved. I will add an else branch that checks the radio button matching the stored value: radio_announcer_list when AnnouncerList is 1, otherwise radio_all_calls. A cancelled request then behaves the same as a denial. In the test I replace the "nothing stored" assertion with getInt("AnnouncerList", 0) being 0. I also assert that radiogroup_announcer_list has radio_all_calls checked after the denial, and I update the comment to say the stored choice stays checked.

On the speaker screen, SpeakerSettingsFragment restores speedInt and pitchValueInt into the seek bars before their listeners are attached. Nothing therefore pushes the saved rate and pitch into the TextToSpeech instance. I will call setSpeechRate and setPitch right there with the saved speed and pitch floats, defaulting to 1, the way the announcers already apply them. I will not attach the listeners earlier: that would make the restore fire them and set the changed flags on every open. The test seeds speed 2 and pitch 0.8 before opening. It then reads the engine's mParams bundle and expects rate 200 and pitch 80, which pins the percentage form the engine keeps.

The reset is the larger bug. It reads TTS_DEFAULT_PITCH with a default of 0 and TTS_DEFAULT_RATE with a default of 1. It treats the result as a multiplier, yet those secure settings are percentages where 100 means normal. It also computes (int) speechRate * 10, so the cast truncates before the multiply. A stored rate of 150 would be used as 150 on the engine. An unset pitch becomes 0 and then, through the listener, 0.1. I will divide both settings by 100f, default both to 100, and cast after multiplying, so 1.5 gives progress 15. I will also clear the preferences at the start of the reset and write the defaults afterwards. The old test only asserted that the save stored something and that everything ended up empty, which is exactly what hid these wrong values.

Edge cases: the setProgress calls in the reset still fire the listeners, which rewrite speechRate and pitch from progress, and progress 0 maps to 0.1. With correct percentages the progress now matches the rate, so that rewrite no longer damages anything. The "default" locale still falls through to Locale.US.

The reset test sets TTS_DEFAULT_RATE to 150 and leaves pitch unset. It saves once with the speed bar at 5 rather than 15, so a 15 after the reset can only come from the reset. It checks that the yeskaka key the save writes is gone afterwards; that name is unclear, but it works as a marker that the save ran. It then expects speed 1.5, pitch 1, speedInt 15, pitchValueInt 10, and speakingLocale "default". Finally it checks that ring, alarm and notification each sit at 40% of their maximum, computed with integer division as max * 40 / 100.

Other tests in this change touch different screens, and I leave them to their own work. I only have to make sure this file gains the Settings and RadioGroup imports it now needs.